When no reservation sources are configured, booking a zero-point slot breaks. The reserve form submits a missing source id instead of an empty one, so the order is saved without a valid source. A reservation made without picking a source should still save and record an empty source.

In ZeroPointReserveActivity the fields director_id and source_id are declared with no starting value. They only get set when the user picks a source or director from the list. If the server returns no sources, the user can't pick one, so submitting sends null. The request builder then probably drops the value or writes "null", and the saved order ends up missing source_id or holding junk. I'll make both fields default to the empty string. That fixes every submit path at once, so I don't need null checks wherever the request is built. Keeping the value as an empty string instead of leaving the field out also keeps the stored order shape the same as when a source is picked.

The ZeroPointTest slot-booking test should cover this case. It should first clear the "sources" store and then open the form from the 梅园 slot. Next it waits for the booker 王建国 to load and types a phone number and the name 李四. It picks 18:00 and submits. Finally it asserts that the order saved for 李四 has "" as its source_id.